The view-binding code in FreeActivity, and the same pattern across other activities and dialogs, casts every findViewById result explicitly even though the method is generic. This adds noise and may trigger redundant-cast warnings. The wanted outcome: drop the casts without changing behavior.

In inflateBinding, FreeActivity inflates activity_free and looks up fl, container and iv_close in turn. Each lookup sets i to the id before the call, so a null can be reported by id, and each result is cast to FrameLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Removing them leaves each variable's type, the null checks and the tracking of i exactly as they are. The root cast to LinearLayout is different: inflate is a plain View, so that cast has to stay. The comment above it about keeping a LinearLayout root stays as well.

The same pattern appears in AdDialog, VipSuccessDialog, ServiceActivity, LoginSmsActivity, SafeChangePasswordActivity and probably elsewhere, so I'm cleaning those up consistently rather than piecemeal. A wrong view type still fails at runtime as before, just at the assignment. No new test is needed beyond confirming it compiles and the screens still inflate.